The logging helper that the database adapters and network tasks call is named `Logger2`. The name says nothing about what the class does, and the "2" invites confusion with the platform logger and the other logging classes in the codebase. The helper should carry a descriptive name, and every caller should use it. Log tags, messages and levels must stay exactly as they are.

In `StringStore`, the insert, update and lookup paths compile an `SQLiteStatement`, bind the key (and, for insert and update, the value), and pass `ss.toString()` to `Logger2.logWarning` under the tag "MSTR KeyValueDB" before executing. The problem is only the name. `Logger2` does not say it is a tag-based wrapper, so I am renaming the class to `TaggedLog` in `app.data`. I am doing a straight rename rather than keeping a deprecated `Logger2` alias that forwards calls, because leaving both names around would prolong the confusion. I also considered switching callers to `android.util.Log`, which some adapters already use directly. I am not doing that, because the wrapper probably carries level gating such as `isTraceEnabled` and `isWtfEnabled`, and that gating would be lost.

The same import and call-site swap has to happen in `BlobStore`, `ConfigAdapter`, `DatabaseAdapter` and `BinaryRequestTask`. The `is*Enabled` guards need it too, not just the log calls. Other files probably need it as well, and a compile will catch any I miss. No behaviour changes: method names, tags and arguments stay as they are. A build plus the existing store tests should confirm that inserts, updates and lookups still log and return as before.